Our recompose-restart lambdas currently adjust the changed flags through a private app helper, shuffleBits in AppHelpers, before they re-invoke a composable. This covers the content, toolbar, layout, text and view lambdas, among others. That private copy of the Compose runtime's flag handling can drift from what the runtime expects. Parameter stability and skipping could then be decided on bits the runtime never meant. I want every one of these call sites to use the Compose runtime's own routine, so that re-invoked composables get exactly the flags the runtime would produce.

Every restart lambda here has the same shape. It casts its arguments, reads and discards the incoming integer, and calls the target composable with the host or Composer and a flags word. That word comes from AppHelpers.shuffleBits. In ComposeContentLambda5 the dispatcher passes fixed literals, mostly 1, with 7 for the two render(content, host, …) calls and 49 for Permissions.request. Other lambdas do the same with 1 or 7. Some, like TextLambda, ToolbarActionLambda, CompositeInvoker and LayoutLambda, first force the low bit on with a stored value such as this.$$changed | 1, this.levelFirst | 1, flags | 1 or this.width | 1.

The comment in BinaryComposeAction calls its literal 1 the forced-recompose flag. So shuffleBits is doing the runtime's job of turning the caller's changed bits into what a restarted call should see. Keeping a hand-written version of that inside the app is fragile. Compose defines this encoding itself, and any difference would quietly change which parameters the callee treats as unchanged. Recomposition would then be skipped or forced wrongly, and nothing would crash to reveal it.

The fix is to call RecomposeScopeImplKt.updateChangedFlags at every site, importing it where needed, and to keep each argument exactly as it is now. I could instead rewrite the body of shuffleBits to delegate. That would touch fewer files, but it keeps a private alias that obscures what is going on. It also leaves room for someone to "fix" the helper again later. Calling the runtime function directly makes the intent plain at each call site, matching what the Compose compiler itself emits for restart lambdas.

The inputs must stay exactly as they are. The literals 1, 7 and 49 in ComposeContentLambda5, BinaryComposeAction, ToolbarContentLambda and ViewContentLambda are unchanged. The `| 1` stays where it is today. In LayoutLambda, the width word is or-ed with 1 but the height word is passed through untouched, and this.flags is passed without any transform at all. Those asymmetries must survive, because they mirror how the callee declares its parameter groups. In TextLambda the adjusted value is the first argument of ColoredLabel.render, not the last, so only the wrapped call changes there. The order of arguments stays as it is.

Beyond the files I am editing, other lambdas probably call shuffleBits as well, and each needs the same swap. Once no callers remain, AppHelpers.shuffleBits can go, but I still need to check for remaining references before removing it. The swap should also not change any return value: each branch keeps returning the same Unit instance.

For tests, I want to pin down that each of these lambdas passes its target composable the same value the runtime function yields for that input. The cases are the literal 1, 7 and 49 inputs and the forced `x | 1` inputs, including a zero stored value. I also want a test confirming that LayoutLambda's height word is adjusted without the low bit forced, and that its final flags argument is passed unchanged. A recomposition test is also worth having: after an unrelated state change, it should show that a restarted composable with stable, unchanged parameters is still skipped.